The third-party cloud list screen's layout now has more arrow or icon image views than its binding class exposes. Today the binding only offers some of the ImageViews (c, d, f, g, h, k, l), so screen code cannot reach the others by field and has to fall back to manual lookups, or cannot use them at all. The binding should expose every ImageView in the layout under its id, in the same way the existing ones are exposed. It should also fail clearly when one is missing, so that the layout and the code that uses it stay in step.

Right now ActivityThirdCloudListBinding holds the root LinearLayout, seven ImageViews named c, d, f, g, h, k and l, thirteen RelativeLayouts from rlAmazon to rlXw, and the included CommonTitleBlackBinding. Its bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null. That lets it throw a NullPointerException with "Missing required view with ID: " followed by the resource name of the first view that is absent. The layout now also carries ImageViews with ids b, e, i, j and m, and nothing in the binding knows about them.

The fix is to make the binding match the layout exactly. That means five new @NonNull ImageView fields, five new constructor parameters and assignments, five new lookups in bind, and a longer argument list in the final constructor call. These single-letter ids are unclear as names, but screen code reaches the views through them, so I keep them as they are and do not rename them in the binding. The names have to follow the resource ids. I could look the extra views up by hand with findViewById in the activity, but that splits view access across two styles. It also skips the missing-view check, so I would rather extend the binding.

Ordering matters here. This class keeps fields, constructor parameters, assignments and lookups in alphabetical order by id, with commonTitle last in the constructor. I slot b before c, e between d and f, i and j between h and k, and m after l, in every one of those places. The class comment lists the first few views and a count of the rest, so I update it to start at b and give the new count. Keeping the lookup order alphabetical also fixes which id the exception reports when several are missing: it is always the first in this order.

The behaviour change has a cost. Every new field is required, so any layout variant (another qualifier folder, say) that lacks one of b, e, i, j or m will now make bind throw where it used to succeed. I should check that every configuration of activity_third_cloud_list.xml declares all five as ImageViews. If one is really a different view type, the field type is wrong. The constructor signature changes too. bind is probably the only caller, but I should search the project for direct constructor calls before I assume that.

The same mismatch is being fixed in sibling bindings for other screens. ActivityNetSceneBinding gains a TextView f. ActivityHardwareSceneBinding gains a TextView i. ActivityFamilyTransferBinding gains TextViews f and h plus a sendCodeButton. Those follow the same pattern, so this file should look consistent with them, and I should keep the class comments in the same format across all of them.

For tests, inflating the layout and calling bind should succeed, and b, e, i, j and m should be non-null and distinct from each other and from the existing ImageViews. A second test should inflate a layout with one of the new views removed, for example b. bind should then throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When two views are missing, the message should name the earlier one in lookup order.